Todo state codes are written as bare numbers in many places, including the adapter's switch and its click and menu branches. In that code 0 means waiting, 1 means done and -2 means a list. The same numbers are repeated in the widgets, notifications, search, dialogs, undo handling and the seed data. Readers have to recall what each number means, and a typo would compile without any warning. The wanted outcome is that every state check and every state assignment uses a named state taken from the todo bean itself. Behaviour should not change in any visible way.

Right now the adapter decides on todoBean.getState() with literal cases: 0 gets the undone title and a red dot, 1 gets the done title and a blue dot, -2 gets the list title, progress and a yellow dot. Later it greys the text when the state equals 1. It opens the list dialog when the state equals -2. In showMoreItem it branches on 0 and on -2. The same magic numbers appear elsewhere, in MyApp's seed todos, UndoManager.deleteTodo, MyNotificationManager.showTodo, the toggle in EnOkTodoService, the widget config and widget service, TodoListSharedPreferencesHelper, SearchLayoutProvider and both create dialogs. So the meaning of each number exists only in comments.

I will give TodoBean named constants WAIT, OK and LIST for 0, 1 and -2 and replace every literal with them. A separate enum would force changes to the stored int column and to the Intent extras, so I am not using one. The values must be compile-time int constants, because the adapter and SearchLayoutProvider use them as switch case labels. Non-final fields would not compile there. I am not renaming or adding states, because other states keep falling through to the layout defaults. Files that did not import TodoBean, such as SearchLayoutProvider, need that import. While I am in CreateTodoOrTaskDialog, the editor-action check compares against a bare 6. I will use EditorInfo.IME_ACTION_DONE there and rename the parameter to actionId. The comments that still say 0, 1 or -2 can stay as explanation.

Behaviour must stay exactly the same. A test should fix the constants at WAIT == 0, OK == 1 and LIST == -2, because existing database rows hold those ints. It should also check that the EnOkTodoService toggle still maps waiting to done and done to waiting. I should search for any leftover literal comparisons against getState() in files I have not touched yet.